RECOBeaconService carries a timeout flag for background ranging that is set when ranging times out and cleared when ranging stops. Nothing ever acts on its value, so it is state readers have to keep track of for no purpose. It should be removed without changing how ranging, timeouts or the scan duty cycle behave.

The private boolean `timedOut` is set to true at the start of `onRangingTimeout`, right before the alarm scheduled in `startRanging` is looked up and cancelled through the matching `PendingIntent`. It is reset to false on the stop path, after `cancelRangingTimeout()` and before `pauseScanning()`. I expect to find no reader of it anywhere in the class. The behaviour depends on the alarms and the `isScanning`/background-ranging flags, not on this one. I will confirm that with a search before deleting it.

I am deleting it rather than wiring it into some check. The comment on the stop path already says the timeout goes with the ranging it was armed for, whether it fired or not, so there is no separate fired or not-fired state to track. I am deleting the field, its javadoc and both assignments. Nothing else needs to change. A test should show that a timeout still cancels the alarm and that stopping still returns to the duty cycle.